The classpath container that exposes the runtime's lib jars works, but its two getClasspathEntries methods are hard to read and review. They are full of nested anonymous blocks, throwaway temporaries, a negated boolean kept in its own variable, an if/else used just to pick a walk depth, and predicates that box their results for no reason. I want both methods rewritten in plain, direct Java so the control flow is obvious at a glance. What they return must not change: the same entries, the same attributes, the same order, and the same early empty results.

The no-argument getClasspathEntries looks up the EmbeddedIntegrate bundle service. If the service is null it returns an empty array. Otherwise it resolves "lib" under the service's home and returns an empty array if that path does not exist. In every other case it delegates to the Path overload. All of this sits inside an extra brace block that writes into a _xblockexpression variable declared before it, and the existence test goes through two locals, exists and _not. The early returns already skip that variable, so it only matters on the last path. I can make the method straight-line code that returns the delegate call directly and tests !Files.exists(libPath) inline.

The overload has the same problem, only deeper. Inside the try there is a wrapping block, a _xtrycatchfinallyexpression temporary, and an if/else that fills _xifexpression_1 with 2 or 1 depending on this.embedded. The try-with-resources body has another block and another temporary. The mapping lambda wraps its work in a block that sets libEntry, then _xifexpression_2, then _xblockexpression_3, and returns that last one. The two filter predicates return Boolean.valueOf of a primitive when Predicate.test only needs a boolean.

My plan is to remove the outer block and its temporaries. The depth becomes a conditional expression, this.embedded ? 2 : 1. Inside the resource block I return the stream pipeline result directly. The predicates return their boolean expressions as they are, and the mapping lambda returns JavaCore.newLibraryEntry without any intermediate locals. Returning from inside try-with-resources still closes the walk stream, so directory handles are released exactly as they are now. I am keeping the outer try and its catch of Throwable that rethrows through Exceptions.sneakyThrow. The toURL call can throw a checked exception, and the method signature declares nothing, so that wrapper still has to stay.

I am deliberately leaving the groovydoc attribute computation mostly alone, including its _xifexpression and inner _xblockexpression_1 holder. It builds a jar URL with StringConcatenation and could be tidied up as well. But it carries the comment about groovydocAttr staying null when the Javadoc jar is missing, and it is the least obvious part of the method. Keeping this pass to flattening structure makes it easy to check that nothing changes. The toro/groovy branching inside the lambda also stays as it is, including the unwrapArray conversions and the rule that "toro" wins over "groovy". The existing comments move along with the code they describe.

The behaviour that has to survive is what callers see. Depth is 2 for embedded runtimes and 1 otherwise. Only regular files whose names end in "jar" are included. Jars whose names contain "toro" get the Javadoc location built from the integrateJavadocsBaseUrl property plus "latest". Jars whose names start with "groovy" get the groovydoc attributes and the groovy-all sources path. Every entry is created with exported set to false. Entry order follows the file walk and is not sorted. No other file needs to change, because both public signatures stay the same.

Tests should cover both empty-array returns: a null service and a missing lib directory. A temporary lib tree with a nested jar should show that the nested jar appears only when embedded is true. The tests should also check that non-jar files and directories are skipped, that a toro jar carries the expected JAVADOC_LOCATION attribute value, that a groovy jar has the groovy-all source attachment path, and that no entry is exported. Order assertions should compare sets rather than lists.